The notifications screen repeats the same literal action string in three places: when it requests the download, when it checks whether a download is in progress, and when it registers its download receiver. If one copy drifts from the others, the progress indicator and the results stop matching the download. The fragment should use one shared definition for this action.

Right now NotificationsFragment passes the literal "NotificationActionHandler.GET_ALL_NOTIFICATIONS" in three places. It goes to NotificationsService.getNotificationsDownloaderServiceIntent in the download method, to SongbookApp.isDownloading in isDownloading, and to createAndRegisterDownloadReceiver in registerReceivers. The comment above the download call already warns that all three must change together. The string itself even looks like the name of a constant, which is odd. Nothing in the compiler ties these copies to each other, or to whatever action the service-side handler actually dispatches on. A typo or a rename in any one of them would fail silently. The spinner would never stop, or the broadcast would never arrive.

I'll reference NotificationActionHandler.GET_ALL_NOTIFICATIONS from the services package and add the import. That puts the fragment on the same identifier the handler uses. A local private constant would only keep the three fragment uses in sync with each other, not with the handler. The value of that constant probably needs a look, because I must not assume it equals the old literal. If it differs, the handler side has to agree with it, and it should. The friendship and wishlist fragments get the same treatment. A test should check that starting the download, the isDownloading check and the registered receiver all use that same action.